The push-notification settings view model is hard to read and maintain. Its reactive calls and toast helper use short, unclear names rather than the published RxJava 2 and utilcode APIs. It also extends the settings base class as a raw type, while its sibling view models name their data bean type. I want this class written against the real library API, with the base class typed to the push-status data bean. Behaviour must not change: the push switch is still read and written the same way, with the same threading and the same success and failure toasts.

Both device calls in this class, the query of pushSwitch and the set with a 2000 timeout, are chained as `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(new n<...>)`. The onSubscribe callbacks take a `b.a.b.c_2`, and the result toasts go through `ToastUtils.b`. Nothing in those names says what they do, so anyone reading the switch logic first has to work out the library calls.

From the call pattern I read the chain as subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with an Observer. The callback argument is probably a Disposable. The sibling view models follow the same pattern, and there the short toast call maps to showShort, so `ToastUtils.b` is most likely showLong. I will keep that mapping so the toasts stay the same length.

I am rewriting the names in place rather than adding a shared helper that applies the schedulers. A helper would change how every settings view model is structured and would hide the two explicit scheduler hops that the other view models also spell out. A plain rename keeps each call site doing exactly what it does now.

The class declaration gets `SettingViewModel<PushStatusBean.DataBean>`, matching how RecSettingViewModel and the others pass their bean type. Extending the base as a raw type loses type checking, and I still need to check whether the generic base expects anything typed from this subclass. Inside the callbacks nothing else changes. addDisposable is still called exactly where it was. On the set path, pushEnabled is updated only on success, and the toast string still depends on isChecked and the result. The part most likely to go wrong is the scheduler order: if I swap io and main-thread, the device call runs on the UI thread or the observable field is touched off it. So I am keeping subscribeOn first and observeOn second, as the sibling files do. The imports change to io.reactivex Observer, Disposable and Schedulers, plus io.reactivex.android.schedulers.AndroidSchedulers.

A test should use RxJavaPlugins and RxAndroidPlugins to force trampoline schedulers and stub RemoteSettingQuery. It should check three things. First, a query response sets pushEnabled from pushSwitch, where zero means off and anything else means on. Second, a successful set flips pushEnabled and shows the open or close success string. Third, a failed set leaves pushEnabled unchanged and shows the matching failure string.